The home feed misbehaves when a network call fails or a screen reloads. Reloading the stickies stacks duplicates above the news. A failed load-more stops paging for good. If the last per-item like/reply lookup fails, the list never refreshes. Liking the top item when nobody has liked it yet leaves the stored like list malformed. Tapping the like counter before the top item has loaded crashes the app. Each should work: stickies replaced, paging retryable, the list redrawn once lookups finish either way, the like list well-formed, and the tap ignored until there is data.

Today getTopNews parses the stickies and calls topList.addAll with no clear first. It then passes topList.size() to mianMsgAdapter.setTopNum and calls getAllNews(true). The comment even says stickies are appended and never cleared. So a second call doubles the stickies and tells the adapter twice as many leading rows are stickies. Calling topList.clear() before addAll makes each load replace the last one, and setTopNum then gets the right count. The refresh path stays as it is.

isBottom sets isLoadMore to true and calls getAllNews(false). getAllNews clears the flag only after a page with items arrives. If the request fails, the flag stays true and the !isLoadMore guard blocks every later load-more. I could reset the flag in isBottom after a timeout, but the callback is where I know the request has ended. So I add an onError override to getAllNews's callback that calls super and sets isLoadMore back to false. I also update the comment in isBottom to say so.

The per-item lookups count replies with count and compare against count1 to decide when to call notifyDataSetChanged. The onError handler only increments count and calls super. If the failing request is the last one to come back, nothing ever reaches the point where count equals count1, so the adapter never refreshes. It also probably leaves the counters dirty for the next round. I give onError the same finish step: when count reaches count1, notify the adapter and zero both counters. Counting a failure as "done" is right here, because the goal is to redraw once every request has answered, not only the successful ones. I should check that the success path uses the same reset, so the two paths agree.

For likes, the tv_zan click treats a likelist of "-1" as "nobody yet". But the PATCH success handler always builds getLikelist() + "," + id, which turns "-1" into "-1,5". After that, the sentinel check in the click handler no longer matches. Now the success handler writes just the id when the list is "-1" and appends with a comma otherwise. The click handler also calls headList.get(0) with no guard, and its comment admits it needs at least one item. Before the top item loads, that throws. Breaking out of the case when headList is empty is the simplest correct behaviour: nothing is sent, and nothing crashes. I rewrite the comment to say that nothing is sent before the top item has loaded.

Tests should cover several cases. Loading the stickies twice leaves their count unchanged. After a failed load-more, reaching the bottom again starts a new request. A batch of lookups whose last reply is an error still refreshes the list. Liking from "-1" stores only the user's id. Tapping the counter with an empty headList does nothing and does not crash.